Six of the SCA fragments (Petafuel verification and confirmation, Finapi overview, verification and confirmation, and WebApp overview) register their Koin scopes against view model module objects that are being replaced elsewhere. The scope wiring should point each of these fragments at its current definition, so that view model lookup from those fragments keeps working. If it does not, those SCA screens cannot resolve their view models.

ScaFragmentsModule calls module.scope once per fragment. Each call uses a qualifier made from the fragment type and a definition object. The comment says the qualifier must name the fragment that resolves the view model, and that the calls name distinct scopes, so their order does not matter. Six of those calls still pass the old objects: PetafuelVerificationViewModelModule, PetafuelConfirmationViewModelModule, FinapiOverviewViewModelModule, FinapiVerificationViewModelModule, FinapiConfirmationViewModelModule and WebAppOverviewViewModelModule. The related files now provide the matching definitions as PetafuelVerificationModuleDefinition, PetafuelConfirmationModuleDefinition, FinapiOverviewModuleDefinition, FinapiVerificationModuleDefinition, FinapiConfirmationModuleDefinition and WebappOverviewModuleDefinition. Note the different casing in "Webapp" on that last one. I still need to check that each name matches its declaration exactly.

I only swap the second argument and leave every qualifier alone. Changing a qualifier would break the rule in the comment. Keeping the same call order also avoids noise, even though order does not matter here. The Petafuel overview entry and the WebApp verification and confirmation entries keep their ViewModelModule objects. I should check whether those are meant to move too, or whether they really stay as they are. A test should start a scope for each of the six fragments and resolve its view model. It should also confirm that the three unchanged fragments still resolve theirs.